The mesh builder returns its own payload type instead of the cached mesh type that the mesh store now works with. Also, when it is called with its layer flag off, it returns a mesh with bounds but no points. Meshes built for the secondary store therefore come back empty. The builder should return a cached mesh, and the secondary store should get the same decoded route geometry as the primary one, so both show the same line.

Today MeshBuilder.build returns a MeshPayload. It sets the payload's bounds to meshBounds only when data is present. It returns early, with no points, when data or meshBounds is null, when withLayers is false, or when scale is 0f. Otherwise it decodes the line with MeshGeometryDecoder.decodeCompressedLine around the centre of the level bounds. The problem is the withLayers check. A caller that builds for the secondary store passes false and gets a mesh with no geometry, even though that store needs the same mesh. I am replacing the flag with a secondary parameter, documented as meaning the same mesh goes to the secondary store, and dropping it from the early-return condition. I am keeping a parameter rather than splitting into two builder methods so the call shape stays nearly the same. The return type becomes CachedMesh, whose constructor takes the bounds positionally.

The remaining guards should stay as they are. Null data gives a mesh with null bounds. Null meshBounds or a zero scale gives an empty mesh, and with data present that mesh keeps whatever meshBounds was passed. Every caller of build has to change: the parameter's meaning, and the type it receives. Anything that set fields on MeshPayload probably needs to move to the CachedMesh equivalents, and that still needs a look. A test should check that build with secondary set to true and to false yields the same bounds and points for the same data. It should also check the null-data and zero-scale cases.